The lyric progress loop in SongPlayer re-posts itself with no delay. The worker thread spins constantly, redrawing and polling as fast as it can, and that wastes CPU and battery. Progress updates should run at a steady, bounded rate that still looks smooth.

Right now progressTask runs on workerHandler. Whether or not playback is active, it ends by calling surfaceView.redraw(), and while threadRunning is true it re-posts itself with workerHandler.post. That re-post has no delay, so the task becomes a busy loop. It fires as often as the looper can dispatch it, and each pass repaints the lyric surface. Nothing in the loop needs that rate, and the cost shows up as needless CPU load. I'll switch the re-post to postDelayed(progressTask, pollInterval). The field pollInterval probably already exists in this class. That still needs checking, along with a value that is sensible in milliseconds.

The stop path stays the same. stopProgressLoop clears threadRunning and removes the task, and removeCallbacks also drops a pending delayed post. If an exception happens before the re-post, the catch block only prints the stack trace and the loop halts until startProgressLoop runs again, as it does today. The comment needs rewording to describe the timed cadence. A test should check that, over a fixed window, the task runs about once per pollInterval rather than continuously, and that no run happens after the loop is stopped.